The alliance donation message screen still overrides the old lifecycle hooks of the screen base class. It does not match the renamed view API now used by the other message views, so it no longer lines up with that contract. It needs to follow the same names and keep behaving exactly as it does today.

The base view hierarchy is moving to new hook names. Layout setup becomes onChildLayoutReady, the data refresh becomes onRefreshUi, the title becomes getTitle, and string lookup becomes getStringRes. Sibling views such as ArmyArrivalView and ExpansionView are being moved over the same way. AllianceDonationFragment extends ArmyDonationBaseView and still overrides initViewLayout, refreshData and getTitleText, and it calls getStringSafe. Once the base is renamed, those @Override methods no longer match anything, and the class would no longer compile.

I'm doing a straight rename and not adding shims that keep the old names, because the whole hierarchy is switching together. The bodies stay the same. Layout setup still calls super and then hideFooter. The refresh still sets the message, fills in the units and formats net points with wholeFormat into msg_net_points_alliance. The title still comes from msg_alliance. ArmyDonationBaseView itself needs a look to confirm it exposes onChildLayoutReady under that name. A test should check that the footer stays hidden, and that the title and net-points text render as before.